When a group chat is opened after someone @-mentioned the user while it was closed, the "someone @ me" banner names the conversation, which is the group itself, not the member who sent the mention. The user cannot tell who called for them. The banner should name the sender of the first mention, and the group chat test should check that it shows that sender's name rather than the group's.

Right now `getAtMeConversation` looks up the user's conversation with the room, stamps the first-at-me index on it, and hands that same conversation back. Whatever renders the banner therefore takes its name from the conversation's target, nickname and extend data, and for a group those are the group's. The test accepts this: it waits for the banner to contain "Launch", with a comment saying the banner uses the name its code gives, meaning the group's. The root cause is that the returned object stands for the room, not for the person who wrote the mention.

My plan is to keep the banner code as it is and have the DAO return a fresh `ChatConversation` that describes the mention. I load the first at-me history through `getFirstAtMeHistoryId`, then copy the some-one-at-me flag and the history id, and look up the index afresh. Target, nickname and extend data come from that message's sender, and the extend data matters because an anonymous sender's name may live there. I build a new object so the cached conversation is never changed. If the history id is null, or its row is gone, I fall back to the conversation's own fields. The test then sends Bob's @ while the chat is closed, reopens the chat and waits for a shown banner whose text contains "Bob". I also bring the class doc into line with this. I should still check every other caller of `getAtMeConversation`, since any that relied on getting the room's conversation back would break.